In the Notes ItemType enum, getSQLTypes returns bare integers (93 and 12) for the JDBC column types. Readers cannot tell which SQL types those numbers stand for without looking them up. The mapping should read as the named JDBC types, and the returned values must stay exactly the same.

Today getSQLTypes maps DATETIMES to 93. It maps AUTHORS, COLLATION, ACTIONCD and ASSISTANTINFO to 12, with a "string" comment. ATTACHMENT and the default case also return 12. Those numbers are the values of java.sql.Types.TIMESTAMP and java.sql.Types.VARCHAR, so I will return those constants and import java.sql.Types. Each constant equals the literal it replaces, so callers get the same ints and nothing downstream changes. I am not merging the ATTACHMENT case into the default or into the string group. Keeping the cases separate leaves the intended mapping visible if attachments later need a different type. I keep the "string" comment, though it is now mostly redundant.

This is tidying like the other cleanups around it, such as dropped unused locals and renamed parameters like arg1. No behaviour changes, so no new test is needed. A small check that DATETIMES maps to Types.TIMESTAMP and the others to Types.VARCHAR would pin the mapping if wanted.